On the My Passes screen, tapping "Scan QR", "Find Order" or the purchase-tickets button does nothing. The fragment receives the taps but does not react to them. A fan can still look at passes they already have, but they cannot add a pass by scanning its code, cannot look one up by email and order number, and cannot reach the page for buying tickets for the current event.

TicketFragment already implements View.OnClickListener, and it has fields for scanQRContainer, findOrderContainer and purchaseTicketsButton. Its onClick, though, is empty, so every tap is dropped. Elsewhere the fragment already opens TicketDetailActivity, so the other screens exist. The only missing piece is the dispatch in onClick. I compare the view against each field by identity. I avoid switching on view IDs, because the fields are what the fragment holds and, probably, what it registers the listener on.

Scanning and finding an order both hand a result back, since a new pass has to show up in the list. For those two I use startActivityForResult with ACTIVITY_REQUEST_CODE_SCAN and ACTIVITY_REQUEST_CODE_FIND. I still need to check that onActivityResult handles both codes and refreshes the ticket list. Purchasing returns nothing, so a plain startActivity is enough, using PurchaseDetailActivity.intent with DataStore.getCurrentEventID(). This needs new imports for FindOrderActivity, ScanQRActivity, PurchaseDetailActivity and DataStore.

The test should drive a whole path through the screen:
- find an order and check the first row reads "Pass 1";
- scan that same pass and confirm it is refused, with the list still holding one row;
- delete the pass from the detail screen;
- tap purchase and check the purchase web view loads the event's page.